The chat item classes build their view holders in getViewHolder by first binding the inflated layout to a throwaway local (view or inflate) and then passing it on. Tidy this across the chat items into a single direct expression, with no change in behaviour.

In ChatRecommendLeftImgTxtItem, getViewHolder gets a LayoutInflater from parent.context and inflates item_chat_recommend_img_txt_left with attachToRoot false. It stores the result in a local called view, which it uses only once to build ChatPhoneConsultRightVH. The local adds nothing. I will pass the inflate call straight into the constructor. The layout id, parent and attachToRoot argument stay exactly as they are, so the returned holder is the same.

The same two-line pattern appears in the sibling items: the recommend course left and right items, the recommend right and offline right items, and the phone consult right item. Some of these name the local inflate rather than view. I will fold each one the same way so the group reads consistently. The comment on attachToRoot in the phone consult item stays. Since nothing observable changes, existing adapter or UI tests should still pass. There is no new behaviour for a test to pin down.